The form components still use types that do not describe what they hold. The value returned by the composer's current-composition-local call is kept in a variable of the project's own `Constraints2` type. The animated progress value is kept as `ValueState`. Neither type tells a reader what the value is, and they do not match the Compose runtime types used for the same values elsewhere. The same local-map variable appears in several other screen classes, so the problem is not limited to this file. I want these variables declared with the real Compose runtime types, CompositionLocalMap and State, across the affected files, so the code reads correctly and stays consistent.

In this file, three composables build layout nodes the same way. Each reads `composer.compoundKeyHash`, then calls `composer.currentCompositionLocalMap()` and stores the result in a local declared as `Constraints2`, then materializes the modifier and picks a `NodeFactory`. The name `Constraints2` is unclear, and it says nothing about the value. That value is the composition-local map that is later attached to the node. The progress bar has a related problem. It clamps `progress` to 0..1 with `Ranges.coerceIn`, passes it to `Animations.animateFloat`, and keeps the result as a `ValueState`. That value is a state whose current value is read further down.

My fix is to declare the locals with Compose's own types, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State`, and to add those imports. One alternative is to rename `Constraints2` and keep the project's types. I don't want that, because it keeps a separate copy of runtime concepts that the neighbouring files already import from `androidx.compose.runtime`, such as `MutableState` and `State`. Using the runtime types directly keeps every file in line with each other. The rest of the file does not change. Only the declared types change, so key hashes, modifiers, node factories and the clamping stay exactly as they are.

This file cannot change on its own. The same `Constraints2` local appears in the product screen, screen-item content, task-line list, printer settings, price-tag screen and the second screen-content class. In some of those, the composer call has a different name, such as `applier()`, `m()`, `getConstraints()` or `currentCompositionLocalScope()`. Each of them needs the import and the new declared type. Where a file explicitly imports `unnamed.Constraints2`, that import has to go. I also need to check that every one of those composer methods really returns the runtime map type. I need the same check for `Animations.animateFloat` and `State`. Otherwise the code will not compile. Once nothing refers to `Constraints2` or `ValueState` any more, they can probably be deleted, but I still need to search for other uses first.

For testing, the main requirement is that the build compiles against the runtime types. A rendering test of the progress bar should confirm the clamping still works: a progress of 1.4 should target 1.0, and -0.2 should target 0.0. Screenshot or node-tree checks of the form rows and columns should show they are unchanged.